The community module needs a header item for the list of a person's topics, but its data-binding layout cannot be inflated yet. The binding mapper has no entry for that layout, so inflating it through data binding fails or yields no usable binding. The header should inflate like the other community list items, so the person's topics screen can show its header.

The mapper's createDataBinding switch dispatches on a layout id index. For each known layout it checks the view's tag string, such as "layout/item_photo_crop_0" under case 159, and returns the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. The new item_person_topics_head_layout sits alphabetically between item_community_topic_goods_item and item_photo_crop. There is no case 158 for it, so the mapper can't build its binding. The fix is to import ItemPersonTopicsHeadLayoutBindingImpl and add case 158. That case accepts "layout/item_person_topics_head_layout_0" and otherwise throws with the same message style as its neighbours.

This mapper follows a strict pattern, so I keep the generic index-and-tag check rather than special-casing anything. The index 158 has to match the layout's position in the layout id constants and the sparse array that maps ids to indices, and those probably need the same entry. The tag-to-id lookup table also needs a look, as does the InnerLayoutIdLookup or its equivalent. The layout XML and the BindingImpl class are other pieces still to write. A test should inflate the layout through DataBindingUtil and confirm it returns an ItemPersonTopicsHeadLayoutBinding. It should also check that a wrong tag raises the "is invalid" exception.